The line-booking (zhuanxian) screen does not match its layout. Its view bindings and click handlers refer to IDs such as tab_layout, tv_start_place, tv_coupon, view_contacts and btn_ensure, while the layout uses other names for the tabs, places, cities, counts, coupon, time, contacts and confirm button. So the screen probably fails to bind when it opens, or its taps do nothing. Booking seats on a line from the map tab has to work again: start and end pickers, coupon, contacts, remark, time, fee detail and order confirmation, each wired to the right control.

ZhuanXianActivity uses ButterKnife. Its fields carry @BindView annotations and its handlers carry @OnClick annotations, each naming a resource ID. For the tab strip, the start and end place texts, user phone and name, the car count block and its icon and type label, the "ji" row, the start and end city and address, the swap control, the total number, the coupon text, the time, the receiver name and phone, the confirm button and the price MultiStateView, the ID named is not the one the layout defines. The click targets for contacts, remark, time and fee detail have the same problem. Only tv_remark, total_money and toolbar already match.

This naming gap is the whole cause. If an old ID no longer exists anywhere, the code will not compile. If it still exists in some other layout, ButterKnife probably throws at bind time because it cannot find a required view, and the activity dies before the user can do anything. The other activities in this area, ZhuanCheActivity and PaotuiVerifyActivity, have the same mismatch, so they get the same treatment.

I am going to point the Java at the layout's names rather than rename IDs in the XML. The layout IDs are what the rest of the project and the new booking test already use: coupon_money, start_addr, end_city, end_addr, start_place and total_money. Renaming resources would spread the change into every layout and class that shares those names. Editing the annotations only touches this class, and the handler bodies stay exactly as they are. chooseStart and chooseEnd still pass location_city_name to ChoiceSiteActivity, and chooseEndCity still opens the LinePickerDialog.

The care needed is in choosing the right counterpart, not just a similar name. The contacts handler has to sit on imv_phone and the fee-detail handler on img_wen. The car-count block, the ji row, the swap control, the coupon text and the confirm button are both bound and clicked, so in each case the field and its @OnClick must use the same new ID: ll_car_number, rl_ji, iv_change, coupon_money and ensure. The remark and time handlers move to the rl_remark and rl_time rows. The remark text itself stays bound to tv_remark, and toMemo still reads it. priceState moves to price_state and keeps its click-state listener. If I attach a click to a child view where the layout expects the whole row to be tappable, the handler fires on only part of the row. So each new target should still be checked against the layout to confirm it is the clickable element.

Further files change too, and any layout or other reference that still uses the old names needs a look so that nothing is left pointing at an ID that has gone.

A Robolectric test should cover the real flow. It opens the map with the zhuanxian service enabled, waits for the lines, and taps the pinche block of the first line. It then checks that ZhuanXianActivity opens and binds, and that the coupon text and start address show up. It taps end_city and picks a different end on the wheel, then asserts that the end address and total money update. It taps start_place and checks that ChoiceSiteActivity is started with location_city_name set to the start city. Reading the texts through the layout's own IDs means that a future mismatch in these bindings would fail the test.